Once the change-language screen is paused and then resumed (for example after switching apps), it stops reacting to the broadcasts it listens for. It should keep receiving them on every resume, and pausing twice in a row must still not crash.

Right now onResume calls registerReceiver(mReceiver, mIntentFilter), and onPause unregisters the receiver and then sets mReceiver to null so that a second onPause skips the unregister. The null reset is the problem. The receiver object is built once, probably in onCreate, so on the next onResume it is passed in as null. That most likely registers nothing. The following onPause then sees null and does nothing, so the screen stays deaf for the rest of its life. I could rebuild the receiver in onResume instead. That would mean moving its creation out of wherever it lives now, and I'd rather keep the object intact.

I will track registration separately with a boolean. It is set to true after registerReceiver in onResume. onPause checks it, and after unregistering it resets it to false instead of clearing mReceiver. The guard against a double unregister stays in place, and I will reword the comment to describe the flag. A test should pin down two things. After pause and resume, a matching broadcast should still reach the receiver. Two consecutive onPause calls should not throw from unregisterReceiver.